The bottom voice reader misbehaves in several ways. The bottom bar loses its left and right padding when space is added for the navigation bar. Tapping the voice title after reading has gone past the last article crashes the app. An article response that arrives after the user has stopped reading also crashes it. After stopping, or after a failed attempt with no network, reading can get stuck and will not start again. Long paragraphs are measured wrongly, so some are not split before being queued for speech. The reader should handle all of these cleanly.

When a navigation bar takes room, I reset the bottom bar's padding, but the left and right values are taken from `v_bottom.getLeft()` and `v_bottom.getRight()`. Those are the view's position inside its parent, not its padding. Depending on layout timing they can be zero or quite large, so the horizontal padding comes out wrong. The fix is to keep the existing horizontal padding with `getPaddingLeft()` and `getPaddingRight()` and change only the top and bottom values.

The voice_title click reads `voiceNewsList.get(speakCount)` with no check. Reading moves `speakCount` forward, so once it reaches the end of the list, this throws. I will return early when `speakCount >= voiceNewsList.size()`, the same as when the current article is already the one being read. That turns the end of the list into "nothing to open" rather than a crash, and I will update the comment to match.

The stop branch releases the synthesizer and sets it to null, but a detail request may still be in flight. When `loadNewsData` then runs, it would queue utterances on a null synthesizer. Checking `synthesizer != null` next to `data != null` drops late responses, which fits, because the user has stopped reading. In the same stop branch, and in the no-network path where the request is never sent, `voiceAction` stays true. I still need to check every place that reads `voiceAction`. It is probably an in-progress flag that blocks starting a new article, so leaving it set would stall reading. I will clear it in both places and change the comment that currently says it stays set. I am not touching how `speakNum` is reset, since its -1 sentinel already stops finish callbacks from moving on.

The paragraph length check takes `new String(str.getBytes("GBK")).getBytes().length`. That decodes GBK bytes with the platform default charset, which is likely UTF-8, and then encodes them again. Invalid sequences become replacement characters, so the count is neither the GBK length nor the UTF-8 length. The comment calls this a measured byte length compared against 512, so I will use `str.getBytes("GBK").length` directly, both for the whole paragraph and for each sentence split on 。. The split on ， and the queuing of pieces stay as they are.

Tests should check several things. The bottom bar keeps its horizontal padding when a navigation bar is present. Tapping the title with `speakCount` equal to the list size does nothing and does not throw. Calling `loadNewsData` after stop with a null synthesizer does nothing. `voiceAction` is false after stop and after a tap with no network, so reading can start again. A Chinese paragraph just over 512 GBK bytes is split, and one just under is queued whole.